When a user-detail refresh or money-balance reply comes back after logout, or after the user object is gone, the user manager can crash. It can also fetch worn medals with no logged-in user. These late replies should be handled quietly instead.

In the user-detail onData handler I read data.getUser().getToken() straight away. If the response carries no user object, this throws before the existing fallback to the stored token can run. The fallback already treats an empty token as "keep the old one", so the cleanest fix is a null check on data.getUser() that yields null and goes through the same TextUtils.isEmpty path. After success, loadWearMedalList(null) runs whenever canRefreshMedal is false. If the user logged out while the request was in flight, that fires a medal request for nobody, so I add a getUserId() > 0L guard.

In the money reply, user.getUserId().longValue() unboxes a field that may be null after logout. That is exactly the case the comment says should be dropped. Comparing against getUserId() instead probably returns a primitive that stays safe after logout, though that still needs a check. A test should cover a detail reply with no user, a detail reply arriving after logout, and a money reply after logout. Each should fail quietly without throwing.